Network-instance ("smash") types in the ad-unit mediation code live under unclear single-letter names. The base instance class should have a descriptive name, and every user of it, including the waterfall, should refer to that name. Then the full-screen and rewarded ad units can be read and extended.

Waterfall is bounded by a generic over the base smash class com.ironsource.mediationsdk.adunit.d.a.c<?>. Its a(smash) method, which drops an instance that showed, also takes that type. The base class is being renamed to BaseSmash, and its subclasses FullscreenSmash and RewardedSmash now extend it. So Waterfall has to name the new type, or it stops compiling. I'm keeping the fully qualified reference instead of adding an import, which matches how the surrounding code already refers to these types. The class's behaviour does not change. It still removes the instance from its CopyOnWriteArrayList, and the field b and the impression-data map stay as they are.

The same rename has to reach SessionCapping, the SmashLoadListener interface and the AdUnit generic bound. All of them must agree on BaseSmash, or the type parameter Smash in AdUnit will not match Waterfall<Smash>. After the change I should search the project for any remaining reference to d.a.c. A test only needs to confirm that the project builds and that a shown instance is removed from the waterfall as before.